The `SearchHistoryEntry` id is now an Int rather than a Long, and the generated database code that deletes and inserts search history entries no longer compiles, because it binds the id directly as a long parameter. Search history deletes and inserts need to build and keep working.

In `DispatchLambda`, two branches work with `SearchHistory` rows. One deletes a single entry by binding `entry.id` to the `id` placeholder and then reads `SELECT changes()`. The other loops over an array of entries, skips null slots, and binds id, keyword and timestamp in order. Both pass `entry.id` straight to `stmt.bindLong`. That was fine while the id was a Long, but with the id now an Int the call fails to type-check. I widen the id with `toLong()` at each bind rather than adding an int-binding overload on the statement, since SQLite stores integers as 64-bit anyway and an Int always widens without loss. The timestamp bind stays as it is.

The read side needs a look too: any code that builds a `SearchHistoryEntry` from a cursor probably needs to narrow the column back to Int. The places that set up or read the id with the new type also need checking. A test should insert a few entries, including a null slot in the array, and confirm that a delete by an Int id removes the matching row and reports one change.